The Android launcher reads its configuration flags and main layout through resource names that say nothing about what they control. The boolean that decides whether Google game services are used is called activity_test2, the debug-mode boolean is activity_test, and the main layout is simply d. The first two differ by a single digit yet mean unrelated things, so anyone reading or editing the launcher can easily confuse them. The flags and the layout should have names that state their purpose, and the Google services, ad and debug behaviour must stay exactly as it is.

The launcher checks getResources().getBoolean(R.bool.activity_test2) before every use of gameHelper. That covers submitScore, signIn, signOut, showLeaderboard, onActivityResult, onStart and onStop. In onCreate the same check decides whether a GameHelper is created at all. The class comment says why every call is guarded: the helper exists only when the flag is true, so a missing or wrong check would dereference a null gameHelper. onCreate also calls setContentView(R.layout.d) before the setup runnables run, because they look up R.id.app and R.id.admob in that layout.

The problem is naming, not logic. activity_test2 reads like a leftover test flag, but it means "this build uses the Google game API". Its neighbour, activity_test, is read in AdSetupRunnable and decides whether the emulator is added as an ad test device, which makes it a debug-mode switch. Two flags whose names differ only by a trailing digit, guarding unrelated features, invite someone to check the wrong one. Here that mistake would either hide the leaderboard or crash on a null helper. The layout name d gives no hint that it is the main screen.

I will rename the resources to names that describe them: google_game_api for the services flag, debug_mode for the ad test flag and main for the layout. I will update every reference to match, including the class comment that describes the guard. I considered reading the flag once into a field, or wrapping the check in a small helper method, since the same getResources call repeats eight times. That would change structure in a pass that is meant to be a pure rename, so I will leave the repeated lookups alone and keep behaviour identical.

The risk is in the resource files rather than the Java. If the old bool is defined in more than one values folder, for example per configuration qualifier or per build variant, every definition has to be renamed together. Otherwise the new name could exist only in the default folder, and some devices or builds would silently get a different value for whether gameHelper is created. That would bring back exactly the null-helper crash the guards exist to prevent. The renamed layout must keep the app and admob ids, because the setup runnables depend on them.

Beyond this file, AdSetupRunnable's debug check has to move to debug_mode. Any other Java, manifest or XML references to activity_test, activity_test2 or layout d still need a search across the project, because a stale reference fails the build only if the resource is really gone. A leftover duplicate definition would not fail the build at all.

To check the change, the project should build with no remaining references to the old names. With the Google services flag set to false, sign-in, sign-out, leaderboard and score submission should do nothing and must not touch gameHelper. With it set to true they should behave as before. With debug mode on, the ad request should still include the emulator test device, and the main layout should still inflate with both view ids present.